The radio player screen misbehaves in several related ways. Rotating the screen replays the track that opened it. The repeat button never gets past "repeat one track". Loading or expanding a playlist resets repeat and ignores the saved shuffle choice. The elapsed-time display keeps ticking or blinking after the screen is hidden, and can double its updates. An empty "listening to" label appears when there is nothing to show. When the device is offline, cached tracks are marked unavailable or forgotten even though the files are still on disk. All of these should behave as a user would expect.

The activity reads the "AutoPlayTrack" extra from its starting intent on every creation. A rotation re-delivers the same intent, so the track starts again. I'll read that extra only when savedInstanceState is null, which means a fresh launch. In onStop, unbindService runs only when serviceBound is true. If the screen stops while a bind is still pending (serviceBinding), the connection stays registered. I'll unbind in either case. onStop also leaves progressUpdater posted on currentTimeView and leaves blinkTimer running. I'll remove the callback, stop the blink, and set the time view back to visible so it isn't stuck hidden mid-blink. onServiceConnected restarts both after the next bind. For the same reason, the place that posts progressUpdater with a 1000 ms delay will remove any pending copy first, so a rebind can't leave two update loops running.

The repeat bug comes from getRepeatMode, which is static and always returns OFF. The toggle in onClick switches on that value, so every press goes to ONE_TRACK. The same OFF is copied onto every newly loaded or expanded playlist. I'll read playlist.repeatMode when a playlist exists and fall back to getRepeatMode only when none does. I'm not adding a new preference for repeat, because the playlist object already carries its mode. Shuffle has a similar flaw. getPlaylistMode starts with SEQUENTIAL, so its "if null" branch is dead and the playlist's own mode is never consulted. I'll start from null and first try the "PLAYLIST_MODE" preference, then the playlist, then the existing default. Whatever writes that preference needs a look to confirm it stores enum names, because valueOf depends on that.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, syncServicePlaylist is called after playlist has already been replaced. I'll call it with the new playlist before the field is reassigned. That way, if syncServicePlaylist compares against the activity's current playlist, it still sees the old one. I still need to check its body to be sure. The loaded playlist inherits the repeat and shuffle modes read beforehand, and those now reflect real state. Nearby, the track-info task reads playlist.folder without a null check. I'll guard it so a missing playlist just means no folder prefix.

buildNowPlayingText always wraps its result in listening_to, so a null item or an item with no title and no uri shows a bare prefix. I'll return an empty string when the built text is empty, and update the doc comment to match.

The cache verification task treats NetworkState.isAvailable() as if it meant storage was available. When the device is offline, every available entry is flipped to unavailable. Worse, DOWNLOADED entries are reset to NONE, which throws away knowledge of files that are still there. A file on disk doesn't depend on the network. I'll drop that variable and rely only on cachedFileExists, in both the queued-playlist branch and the other branch. downloadAllowed stays tied to Wi-Fi as before.

Tests should cover these cases. Recreating the activity with a saved state must not replay the track. Three repeat presses must cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF, and the mode must survive a playlist load. The stored shuffle preference must win. After onStop, no progress callback should be pending and the time view should be visible. An item with no title and no uri must produce an empty label. With the network off and cached files present, entries must stay available or DOWNLOADED.